Opening the shopping cart screen (module type 100032) shows nothing, because the engine has no module mapped to that type. Users should be able to open their cart, see the goods in it, tick items, see the total, and go on to checkout.

The engine's module factory in SpotLiveEngine maps numeric types to modules. It has 100031 for UserOrderDetailsModule and 100033 for order confirmation, which is SubsidyOrderModule or CheckOrderModule depending on the app. There is no case for 100032, so a jump to the cart probably falls through to whatever the switch's default gives. The ShoppingCart class in the pay package is currently an empty placeholder. I'm turning it into a real SpotliveModule. It lists ShoppingPeople's goods, has a check-all box and a total, and a settle button that leads to 100033. All that's needed here is to import it and return a new ShoppingCart(activity) for 100032.

Unlike 100033, the cart doesn't depend on the current app, so I don't need a CurrentApp check. The callers that use GOTO_DALRATOR_SHOPPINGCAT probably already send 100032, but I should confirm that. A test should check that type 100032 returns a ShoppingCart, and that the neighbouring cases 100031, 100033 and 100034 still return the same modules as before.